In the "hot" comment list in Myhuifuhot, rows with an expert reply show the expert's name in red. When those rows scroll off and are reused for rows without an expert reply, the ordinary username can stay red. The comment area can also stay hidden for an expert row if the reused row had hidden it. Each row should look correct no matter which row it recycles. Hotmomsaid has the same problem and needs the same fix.

The adapter's getView reuses convertView through a holder. In the expert branch, when expertcotent is neither empty nor "null", it sets textView37's text and forces its color to R.color.Red. It never sets relativeLayout10's visibility. The other branch sets the text but never resets the color. It also hides relativeLayout10 when commentes is empty. So whichever state a recycled view last had carries over: a red name on a normal comment, or a hidden comment area on an expert row. This is a view-recycling leak. The fix is to make both branches set the attributes the other branch changes.

To restore the color I need the layout's original color. I capture textView37.getTextColors() when the row is inflated and keep it as the view's tag. That way I am not hardcoding a color that could drift from the layout, and I need no new holder field. In the non-expert branch I reset to that ColorStateList, and in the expert branch I set relativeLayout10 to VISIBLE. I should confirm that nothing else uses textView37's tag, or the cast will fail. Hotmomsaid gets the same change. A test should scroll between expert and non-expert rows and check that name colors and comment-area visibility are correct every time.